A project's model version has no notion of a user-chosen data scaling model. We need each project to offer its own internal and external scaling choices. Every registered scaling model should be listed for both, already filled with the stored process inputs saved for that project. The version should also know which one is currently selected for each side, with "none" as a valid answer.

Without this, the project screens cannot show a scaling selection or keep one. They also cannot pass a correctly configured scaling model on to later processing.

Right now ModelVersion holds no scaling state at all. The class ends with lock and sequence plumbing such as getSequenceName returning "MAIN_SEQ", and it has nothing that ties a version to a DataScalingModel. Two things are missing. One is a per-project list of candidate models for the internal side and for the external side. The other is a record of which candidate is selected on each side.

The registered models come from DataScalingModel.getDataScalings(). I don't want to hand those instances out directly. Each project needs its own process name ("Project") and input name ("InternalScaling" or "ExternalScaling"). It may also need project-specific stored process inputs. Changing the registered instances would leak one project's settings into every other project.

So for each registered model I clone it against this version twice, once per input type. On each clone I set the process and input names. If getRequiresInput() is true, I ask SPSupport.getExtensionIds for the project's extension ids. When there are any, I run the clone through SPSupport.initVaRSP with the first id. This pulls in a class from the var3 UI package, plus a LinkedList import. That is a dependency direction worth a second look. Still, it reuses the existing extension lookup rather than copying it into this class.

Selection is kept two ways. There is a long id per side, where 0 means no user-defined model, and there is the chosen DataScalingModel itself. The id getters return the selected model's id when one is set, and otherwise fall back to the stored id. The initialiser reads those ids first, then marks as selected whichever clone has a matching getId(). Setting a side to null resets its stored id to 0, so "none" stays none and doesn't fall back to an old value.

Some edge cases matter here. A model that needs input, but for which the project has no extension ids, stays in the list with its default inputs rather than being dropped. A stored id that matches no registered model leaves that side unselected, yet the getter still reports the stored id. I keep a null check on each prepared clone before adding it, because initVaRSP's result is cast and might be null. Beyond this class, the stored ids have to be loaded from and saved with the version. Nothing in this class sets mUserDefinedInternalScalingId or mUserDefinedExternalScalingId other than the reset to 0, so persistence needs a look. The project UI also has to call initScalingDataModels before it reads the lists or the selections.

A test should check several things. With N registered models, both lists have N entries, each carrying the right process and input names. A stored id picks out the matching clone on each side independently. An id of 0 leaves both getInternalDsm and getExternalDsm null. After setInternalDsm(null), getUserDefinedInternalScalingId returns 0. For a model that requires input, the first extension id is applied, and the registered original is left unchanged.